The car examination screen's engine speed tile shows the wrong number: it displays a value from an unrelated field instead of the engine's RPM. It should show the actual engine speed from the examination data, so users see a correct health reading.

When building the list of MedicalInfoBean tiles from the examination data, the sixth tile (imageArr[5] and nameArr[5], unit "rmp") is filled from data.getFdjgzztd(). That getter is probably an engine working-state field, not the speed. The label on this tile is the engine speed text (发动机转速), so the number under it does not match. The data object has a getFdjzs() getter, which looks like the engine speed. The cause is a mix-up of similarly named fields.

The fix is to feed that tile from getFdjzs() and leave its image, label, unit and position as they are. No other tile needs to change for this. A test on the exam screen should check that the tile at index 5 shows the engine speed label with the speed value from the sample data (760), so this wiring cannot quietly go back to the status field.